The card adapter and the card list screen write full server responses to the console and to Logcat. Those responses carry card numbers and details such as the CVV. Anyone who can read device logs then sees payment data. The logs should note progress only and never echo card data.

In AddCard_adapter, the background task that posts to Static_Class.edit_details_url prints the raw response with System.out.print. Once the response parses as JSON, it logs the full string with Log.e. The onPostExecute step prints the whole result again with System.out.println. The AddCard fragment does the same with the card list response, and it also logs the entire "data" JSONArray with Log.v. Every one of these calls dumps card numbers and similar fields into logs.

I'll keep each log call and swap its message for a fixed note such as "card details received" or "card list received". For the array I'll log only its length. That keeps the trace of what ran without exposing any field values. Removing the calls entirely would lose that trace. The parsing and the flow stay as they are. The CardJobsTest list test should collect both captured stdout and ShadowLog messages and assert that neither contains a card number or a "cvv" key.